Tapping an app in the APK list opens an action dialog with no choices in it, so the user cannot act on the app. The dialog should offer five actions: open it, view it in the market, see its details, extract its APK, and share it.

Today `checked(AppInfo, int)` builds the dialog from an empty `items` array. The positive button's handler reads `getCheckedItemPosition()` from the dialog's list view and presumably switches on it, but with no rows nothing can ever be picked. The fix is to fill `items` with five labels, in the order the handler expects: open, market, details, extract, share. I build each one through `StringDecoder.decode`, the same way the positive button's label is built, rather than using plain literals or new resource strings, so the dialog stays consistent with the rest of the method.

The order matters most, because the handler maps positions to actions. A short comment naming the five actions in order keeps that mapping readable. I still need to check that the handler covers indexes 0 through 4 and has no extra branch.

A Robolectric test should click an app row, get the dialog from `ShadowDialog`, and assert it has five items. It should then select one and press the positive button.